Fragment code in the stop-calls screen, and elsewhere, reaches the host activity, context and resources through short, unclear accessor names such as L(), w0() and Q(). The host activity is sometimes typed with an unclear H2 class. This makes the code hard to read and review: a reader cannot tell which calls may return null and which throw. The goal is for these call sites to read like ordinary AndroidX Fragment code, using the standard accessors and types. Behaviour stays exactly the same, including the null checks around the host activity.

In StopCallsHandler, the fragment reaches its host through opaque calls. It builds a measuring TextView from w0(). It reads the host activity with L() to work out whether stop selection is disabled and later to set a RESULT_OK (-1) result and finish. It reads a dimension through Q() to centre the selected stop in the recycler. In the ShowOnMap branch, the host is typed as H2.D_2 before being cast to StopCallsActivity. Nothing here is wrong at runtime. The trouble is readability: each call needs a mental lookup, and the nullability rules are hidden behind the names.

I plan to give each call its standard Fragment meaning. From usage, w0() is a context that must not be null, since it is handed straight to the TextView constructor, so it becomes requireContext(). L() returns a possibly null activity that every use already null-checks, so it becomes getActivity(). Q() is getResources(). For the ShowOnMap variable I name the type androidx.fragment.app.FragmentActivity. The instanceof check against StopCallsActivity then reads naturally, and the type matches what getActivity() returns. The same substitutions apply in the other files: PageChangeDispatcher, FragmentUtils, ExtensionsKt, AgencyInfoOffsetListener and ResultProvider. There, T(), N(), R(), P(), W() and B() map to getViewLifecycleOwner(), getContext(), getString(), getParentFragmentManager(), isAdded() and getSupportFragmentManager().

Another option is to leave the names as they are and add comments. That keeps the confusion in place, though, and future edits would still mix both styles. I am renaming call sites only, not logic. I must not swap a null-returning accessor for a throwing one. The activity checks in the ShowRTI and ShowOnMap branches must stay null-tolerant, and the requireContext() call must replace only what was already assumed to be non-null. The default of false when there is no host activity or intent has to stay intact.

A full compile is the main check, because every renamed call must resolve on the Fragment type. A focused test should confirm three things. ShowRTI still sets result -1 with the "key_transit_stop" extra and then finishes. ShowOnMap with a host that is not a StopCallsActivity does nothing. The scroll offset still uses the recycler height minus dimension 0x7F0700C0, halved.